The test tabsAreKeptOnlyWhereTheirContentIs in MainActivityRulesTest is not reliable. It launches MainActivity several times and checks which bottom-nav tabs appear. A network reply fetched at startup can change the shared preferences between launches. The test should check only the tab rules, without depending on the network.

Right now the test launches with a bar and compares the bottom nav menu ids against expected arrays, such as newTrackHomeFragment plus searchFragment2 for nav_view_keto. It then repeats this across several starts. I think MainActivity starts a fetch when it comes up, and a reply can write to prefs. If that reply lands between two launches, the later launch sees different state, and the tab set it builds may not come from the rules I want to check. The outcome then depends on timing, not on the code under test.

The smallest fix is to make the app look offline for this test. I can do that by setting the shadowed ConnectivityManager's active network info to null, so nothing is fetched at start. Stubbing each fetch or clearing prefs before every launch would be more fragile. I'll add a comment saying why the test goes offline. The expected arrays stay as they are, because the point is that the tabs come only from the rules.